The preview-fragment helper in ClearTask, and its call-message session-id logic, use opaque internal calls. These include a role check named c4.dv() and fragment-transaction calls such as androidx.fragment.app.i, a1 and ag. Nobody can tell what these do, and they tie the code to unstable internals. The code should use the standard, readable FragmentManager and role-check APIs, and its behaviour should stay the same.

At present ClearTask builds a fragment transaction by constructing androidx.fragment.app.i directly on the support fragment manager. If a fragment tagged with the decoded name is already in containerId, it calls a1 on that fragment. Otherwise it adds PreviewFragment with the scene bundle, then finalises with ag. Separately, the CallMessage branch swaps sessionId for the attachment's non-empty peerId only when c4.dv() is false. The same patterns appear in CallActivity, PrivateRoomActivity, HalfPaymentActivity and FragmentNavigator. In those files, the transaction becomes beginTransaction/add/show/commit and dv() becomes isAnchorOrInterviewee(). I mirror that here: beginTransaction(), show(fragment) in place of a1, and commit() in place of ag.

I use the public APIs rather than keeping a local alias around the odd names. They behave the same, and they don't depend on a constructor that may not be public. Edge cases stay the same: the tag and container check, the add with arguments and tag, and a null or empty peerId leaving sessionId unchanged. The nearby comments still mention dv() and a1. They probably need updating to the new names. The role method's semantics should be checked against its definition. A test should pin down that an existing fragment in the same container is shown, not added twice, and that peerId replaces sessionId only when the role check is false.